The application class still uses the old names for two things other classes now call differently: the QiyuSetting flag that marks the customer-service screen (ServiceMessageActivity) as open, and the FreeTalkieConnectionManager hook called when the app comes to the foreground. The code and its comment should use QiyuSetting.sessionActive and onHeadsetReady. Nothing should behave differently: a customer-service session still keeps the app from being counted as in the background, and coming to the foreground still informs the connection manager.

Right now the lifecycle callbacks set QiyuSetting.dialogShown to true when ServiceMessageActivity starts and back to false in the later callback. The comment ties that window to the activity's start and pause. onActivityStopped moves to the background only when ActivityTaskManager reports every activity stopped, appInForeground is true, and the flag is clear. The foreground path logs, notifies CallbackRegistry, requests a TaskMonitor flush, and calls notifyAppForeground("app_foreground") on FreeTalkieConnectionManager. Related code is being renamed in the same pass: openCustomerService becomes openService, and ApplicationLoader becomes AppInitializer, which gains onGrammarBuilt. So QiyuSetting probably now names the flag sessionActive, and the connection manager probably exposes onHeadsetReady. In that case this file stops compiling until it follows.

I'll only change names, not logic. All three uses of the flag change to sessionActive: setting it, clearing it, and the check in onActivityStopped. I'll reword the comment to say "sessionActive" and keep the start-until-pause description. I'll keep the "app_foreground" reason string. I still need to confirm that onHeadsetReady takes a String and does what notifyAppForeground did when reached from the app coming to the foreground. Its name suggests a wider trigger, so it may do more than the old call. Tests should check three things. Background is not entered while ServiceMessageActivity holds the flag. Background is entered once the flag is cleared and all activities have stopped. Returning to the foreground still reaches the connection manager with "app_foreground".